Several names in the quiz game say something other than what they hold, which keeps misleading anyone reading or changing the code. The adapter's stored-level variable has a typo. The flag that lets locked levels be opened is named as if it were about hints. A time field named in milliseconds actually holds seconds. The field holding the expected answer is called a topic. A level's number range and the question-count thresholds carry names about rounds, retries and hint cost. I want names that match meaning, with game behaviour exactly as it is now.

In the level adapter, onBindViewHolder reads GameConfig.getUserLevel into `congiUserLevel`, which is a typo. The click listener also checks `GameConfig.hintsEnabled`, yet what that flag does is let a locked level open. The same drift shows up elsewhere. `GameState.elapsedMillis` is written in onTick as timeLimit minus the remaining seconds, so it holds seconds, and one comment contradicts another about its unit. `currentTopic` holds the expected answer as text. Level's `questionsPerRound`/`roundSeconds` reach generateExpression as the number bounds, and `roundSeconds` is assigned twice in the constructor. `defaultRetryCount` (10) and `defaultHintCost` (15) are the minimum question count for levelComplete and the count hasReachedGoal compares against.

I am renaming rather than re-documenting, because comments that explain a wrong name have already drifted apart. The new names are `userLevel`, `allLevelsUnlocked`, `elapsedSeconds`, `currentAnswer`, `minNumber`/`maxNumber`, `defaultMinQuestions`/`defaultMaxQuestions`. The duplicate assignment goes, and the two comments that only justify the old names go with it. Values, comparisons and argument order stay the same.

The click handler already declares its own `userLevel`. That is fine only if the listener is an anonymous class and not a lambda, so I need to confirm that. Every other reader of these fields has to follow, including the activity, the test that counts `currentAnswer` among the options, and other users of these fields, which I still need to search for. Tests should show that tiles unlock up to the stored level, that the flag still opens locked tiles, and that hasReachedGoal and levelComplete trigger at the same counts as before.